The trim-options dialog setup in VideoJobReceiver carries casts that do nothing. Window.FEATURE_NO_TITLE is already an int, and dialog.findViewById already returns the needed view type. These casts add noise and lint warnings. Please drop them without changing how the dialog behaves.

In the block that builds the trim-options dialog, the code casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. It also casts each dialog.findViewById result to Button for buttonRec (trimSelected) and buttonOther (trimNonSelected). The int cast has no effect because the constant is already an int. The Button casts are probably left over from before findViewById became generic. With a compile SDK where Dialog.findViewById is declared as returning a type parameter T extending View, the type is inferred from the declared variable, so the casts are redundant and lint flags them.

I will only delete the casts and leave every call, argument and assignment alone, so the window feature, layout, LayoutParams handling and button text and colour stay exactly as they are. This depends on the project's compile SDK supporting the generic findViewById. I should confirm that before removing the Button casts. No test is needed beyond checking that the build passes and the dialog still shows both buttons.